On the DTH recharge screen, choosing an operator should load that operator's plans, but plan info never comes back correctly. The plan request puts the operator code in the amount field, so the server does not see which operator is meant. The fragment also does not match the callback name the info requester uses. Selecting an operator should show that operator's plans.

When an operator is picked, the fragment works out selectedOperatorCode and, if that code is non-empty and differs from the operator name, calls requestOperatorInfo. That method builds a parameter map with the user id, the format, and the code, but the code goes under ApiConstants.KEY_AMOUNT ("amount"). The plans endpoint needs to know the operator, and ApiConstants already defines KEY_OPERATOR as "operator_code". So the server probably never sees an operator and cannot return that operator's plans. The fix is to send the code under KEY_OPERATOR. The call still goes to PLAN_INFO_URL, and the format key is unchanged.

Separately, InfoRequester reports every reply through InfoListener.onResult(status, message). It sends "PLAN" after filling AppData.dthPlanList, a server status otherwise, and "ERROR" or "ELSE" on failure. The fragment's override is still named onInfoResponse, so it does not implement the interface method. I will rename it to onResult, keep its body, and update the comment that points readers to it. A test should check that the plan request carries operator_code with the selected code and no amount. It should also check that a status-"0" reply reaches the fragment as "PLAN", with the plan list filled.